The server alert screen does not show the alert. When the stored alert loads, the screen only marks itself as downloaded and refreshes its views. It never builds the web page, never fetches the alert's template, and never displays it. If the stored alert cannot be found, the error is only printed and the screen stays open with nothing on it.

The wanted outcome:
- the screen builds its page, downloads the template and shows it, with the close-button tint and load states working;
- the screen closes when the page cannot be made or the alert is missing.

Without this, server alerts are never visible to users.

Two kinds in ActionFunctionRest already hold the logic the alert screen needs, but that class sits outside the build. The header comment says why: its kinds need ServerAlertActivity, the call engine, WorkManager, Room internals and helpers that are not compiled.

Kind 0 receives the downloaded file. It sets the activity's state to DOWNLOADED, refreshes the views and loads "file://" plus the path into the WebView. Kind 1 receives the ServerAlert and does the following:
- sets downloadStarted from the undismissable-fullscreen flag;
- tints the close button black for template style 1 and white otherwise;
- builds a WebView with file access, JavaScript, DOM storage and an "Android" JS interface, and finishes the activity if construction throws;
- starts a 3-second main-thread timer;
- switches to DOWNLOADING and subscribes the download, so success goes to kind 0 and errors go to an activity callback.

ServerAlertActivity is in the build now, but its success consumer does none of this. It just sets DOWNLOADED, which is why nothing appears.

I am not pulling all of ActionFunctionRest into the build. Its remaining kinds, from case 2 onward, still depend on classes that are missing. The narrower fix is to move kinds 0 and 1 into ActionFunction, which is compiled, and drop them from this file. I'll leave a short note where they were, and change the header to say the class holds kinds other than 0, 1, 15 and 16.

The moved code cannot be a verbatim copy. It has to use the activity's real API: the state, downloadStarted, webViewShown and disposables accessors, and a CompositeDisposable for the download and timer disposables. The old body also decremented a show counter on a fresh launch with a null bundle. The alert view model probably owns that count now, recording it when the screen releases the alert, so that part should not come along. I still need to confirm the view model really does it, so alerts aren't counted twice or never.

Other pieces have to move with these kinds:
- The 3-second timer action is MultiCallbackRest kind 8. It moves from DOWNLOADED to LOADED once and does nothing in any other state. It goes into MultiCallback, which then has to implement the Rx Action interface.
- ServerAlertActivity's success consumer should delegate to ActionFunction kind 1 with savedInstanceState, and its error consumer should finish the screen.
- The JS interface needs pageLoaded and closeAlert on the activity.
- The download view model needs the template download itself.

I also need to check that kinds 0 and 1 do not already mean something else in ActionFunction.

Tests should pin down these behaviours:
- kind 0 sets DOWNLOADED before loading the file URL, and the URL has the "file://" prefix;
- kind 1 tints -16777216 only for template style 1, and -1 for other styles or no template;
- a WebView construction failure finishes the activity instead of crashing;
- the timer changes state only from DOWNLOADED, and a second run does nothing;
- a missing alert closes the screen.

It would also help to confirm that everything subscribed is added to the activity's disposables, so that destroying the screen cancels the pending timer and download.